Quiz question answer states are compared against bare numbers (1 for a correct answer, 2 for a wrong one) across the quiz screens. This makes the meaning unclear and invites mismatches. Every place that reads or sets a question's state should use one named, shared definition.

In QuizQuestionsFragment the header's good-answers count is built by counting questions whose state equals the literal 1. The detail fragment sets state to 1 or 2 depending on whether the selected answer is correct, and it counts 1s to update guessedItems. The list adapter branches on 1 and 2, and only a comment explains what those numbers mean. If one place drifted from the others, the header count, the best result and the row rendering would silently disagree. I will refer to shared STATE_GOOD and STATE_BAD constants in the models package, so the fragment imports STATE_GOOD and uses it in the count.

The values must keep the same numbers, because states are probably already persisted in the database. Changing them would misread stored answers. The adapter and detail fragment need the same substitution. The adapter comment that spells out 1 and 2 probably needs a look. The model or DAO may also compare raw numbers. A test should check that the header count still counts only correct answers.